The video capture fragment sets view visibility with raw integers, writing 8 and 0 instead of the named Android visibility constants. A reader has to remember which number means hidden and which means shown, and one spot even carries a comment explaining that 8 is View.GONE. I want every visibility call in the fragment to use the named constants so the intent reads directly from the code. Behaviour must not change at all. The countdown, flash button, facing button and stillshot layout should show and hide exactly as they do today.

The fragment toggles several views: facingButton, countdownView, flashButton, videoButton, recordDurationView and stillButton. Every one of those setVisibility calls takes a bare integer, 8 for hidden and 0 for shown. They appear in the auto-record start path, in the countdown runnable, in the fallthrough that hides the countdown when no auto start applies, in updateFlashButton, and in the view setup that handles the facing button, stillshot mode and the initial countdown text. The values are correct. The trouble is only that they are opaque. One comment reads "8 is View.GONE", which tells me an earlier reader already got stuck on this.

The fix is to swap each literal for its platform constant, 8 to View.GONE and 0 to View.VISIBLE. These are the exact values the framework defines, so the compiled behaviour is identical. I could wrap the calls in a small show/hide helper, but that would add a new name and scatter the intent behind an indirection. Using the platform constants directly is the smallest and most familiar change. View.INVISIBLE is not needed because nothing uses 4, and I shouldn't reinterpret any call as INVISIBLE, since that would change layout.

I need to check that View is already imported. The file calls view.findViewById and works with ImageButton and TextView, so it probably imports android.view.View, but I'll confirm before building. The comment above the facingButton call about 8 being View.GONE becomes redundant once the constant is written out. I'll leave its wording as it is for this pass. Its remaining point, that the camera cannot be switched during the pending start, is still useful.

Edge cases all come down to making sure no literal is mapped wrongly. I'll go through every occurrence:
- The countdownView hides on a zero delay, on delays under 1000, when the countdown reaches 0, and in the fallthrough.
- It becomes visible only on the whole-seconds countdown path.
- The flashButton hides when shouldHideFlash is true and shows otherwise in updateFlashButton, and stillshot setup shows it unconditionally.
- In stillshot mode the video button and duration are hidden and the still button is shown.

The logic around them stays untouched. That includes the countdownSeconds truncation, the flash-mode icon choice and the pendingStart handling.

No other file needs to change. I'll search the rest of the fragment for any remaining numeric setVisibility calls outside these regions so the cleanup is complete rather than partial.

As for tests, a behaviour-preserving refactor like this is best pinned by existing or light UI tests that assert the resulting visibility states. One test should check that with an auto-record delay of 1000 or more the countdown is VISIBLE and the facing button GONE. Another should check that with a delay under 1000 the countdown is GONE. With stillshot enabled, the video button and record duration should be GONE while the still button and flash are VISIBLE. When shouldHideFlash is true, the flash button should be GONE. These should pass unchanged before and after the edit.